The home screen ignores the lucky-draw outcomes and dialogs that the shared lucky-draw flow produces. The header picture never appears. The update and lucky-draw dialogs never open. A won award, its delivery status, the award list, the address form, and the "no prize", "already spun" or server-error messages are never shown. Users should see these on the home screen, each dialog once, without disturbing the lists the screen already renders.

Today HomeFragment collects homeViewModel.uiState and applies only its top and bottom lists. It never runs BannerStateCoroutine, so the header picture and the dialog logic in that renderer never run on this screen. The when over dashboardViewModel.effectFlow has no branch for LuckyDrawEvent, so lucky-draw outcomes are dropped. The renderer's update does more than I want here: it also replaces the banner adapter list and drives the service claim card and notice line. HomeFragment draws its own lists. Its binding's names for the claim card and notice line refer to views of the profile card. I will split update into the header part plus a showDialogs step, and move the list, claim card and notice work into a separate renderSections that this screen does not call. For the effects, one extension maps each outcome to its dialog under a fixed tag, or to a message dialog.

LuckyDrawDialogCoroutine and showDialogs both use initialLoadDone as the "already considered" guard. That name suggests the flag probably means something else, so I will give the fragment its own luckyDrawHandled flag and check whether anything else still relies on the old flag.

The edge cases stay as the renderer defines them. The first pass with a non-blank pending campaign only marks it handled. A forced update suppresses the lucky-draw dialog. Nothing opens once the fragment manager's state is saved or it is destroyed. A dialog whose tag already exists is not shown again.

Tests should pin down these points:
- The lucky-draw dialog opens at most once across repeated states.
- A forced update blocks it.
- Each effect opens its tagged dialog only once.
- The message effects use the expected text.
- The lists are not redrawn by the renderer.